Two problems in the main ticket screen. The reminder to send data to the tax authority never appears, because the snooze time is reset to "now" before it is checked, so the check always fails. Also, the existing warning about the invoice publishing amount limit cannot be shown when another part of the app raises it. Both alerts should reach the user.

In MainTicketActivity, the handler for EventNeedSendData2CQT first calls setNotShowSendDataAlertBefore with the current time. It then reads getNotShowSendDataAlertBefore and shows the reminder only if the current time in millis is greater than that value. Because the stored value was just set to "now", the comparison almost never passes, and the reminder is suppressed every time. The fix is to drop that write so the handler only reads the stored snooze time. Setting it should happen only when the user chooses to postpone the reminder; that code probably lives elsewhere and still needs a look.

For the second problem, showWarningPublishMoneyDialog is private and can only be called from inside the activity. I add a ShowSendInvoiceWarningMaxEvent and a @Subscribe handler that calls it, matching how this screen already listens to other events. This keeps the dialog logic in one place rather than exposing the method. The event class and whoever posts it live in other files. Because the handler runs on the posting thread, those posters need checking to confirm they post from the main thread before the dialog is shown. A test should confirm the reminder shows once the stored time has passed, and that posting the new event opens the warning dialog.